When the CPU cleaning screen is left or destroyed before its delayed video retry fires, that retry still runs against a dead activity, which can cause crashes or wasted work. Any pending retry should be cancelled once the screen is destroyed.

Right now the retry is scheduled with fanView.postDelayed in two places. After an ad completes, the done() callback posts a fresh lambda that calls retryLoadVideo. Without an ad, it posts a method reference, this::retryLoadVideo. Each call makes a new Runnable object, so onDestroy has nothing to hand to removeCallbacks. It only cancels rotateAnimation and clears fanView's animation, and the queued retry stays on the view's handler after the activity is gone.

I'll store a single final Runnable field that points to retryLoadVideo and use it in both branches. Then onDestroy can call fanView.removeCallbacks with that same instance, inside the existing null check, before clearAnimation. Holding one instance is the point, because removeCallbacks matches by identity.

A case that still needs a look: if the ad's done() fires after onDestroy, it could post the runnable again. A guard on isFinishing or a destroyed flag may be worth adding.

A test should schedule the retry, destroy the activity, advance the looper past the delay, and check that retryLoadVideo never runs.